When I leave the video screen and come back, for example after switching apps, the player is rebuilt and the video reloads, losing my place. Returning to the foreground should keep the same player and video that were already showing.

Today onStart calls initPlayer whenever playerView is non-null. Its own comment says it runs on every onStart, so each return to the foreground reapplies the UI settings, such as enableLiveVideoUI(false), and calls initialize again. That re-initialization is probably what throws away the loaded video and replaces the player's content. The simplest fix is a boolean field on the activity, playerStarted. It is set the first time onStart finds a playerView, and later onStart calls skip initPlayer. I keep the call in onStart rather than moving it to onCreate, because the setup order around the views and ads stays as it is, and the playerView null check still guards it. The comment on initPlayer must now say it runs on the first onStart only.

One edge case is a recreated activity, for example after a configuration change. It gets a fresh instance whose flag starts false, so it still initializes. A test should build the activity with a video_id extra and capture the player's first child. It then runs pause, stop, restart, start and resume, idles the main looper, and asserts with assertSame that the same child view is still there.